VipInfoRequest still uses the old base-class surface: it toggles busy state through setBusy calls and reads strings from mAppContext. The request base class is being moved to a Kotlin-style API with a busy property and a context property. This class needs to follow so it compiles and keeps its behaviour of raising and clearing busy and showing localized error messages.

Right now the request entry point calls setBusy(true), resets retryCount and calls doRequest. doRequest bails out with showErrorToast when NetStatusUtil reports no network, and the error callback falls back to a generic VIP info string when the message is empty. Both showErrorToast and onResultReceived clear busy with setBusy(false), and the strings come from mAppContext. The base class probably now exposes isBusy and context as properties, so those accessor and field names no longer fit. Probably the smallest fix is a one-to-one rename: assign isBusy and read context.getString. I am not adding any wrapper that keeps the old names alive.

The busy pairing has to stay the same. As the existing comment says, busy goes up before the network check, so the no-network early return only clears it because showErrorToast resets it. That path must keep going through showErrorToast. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should cover three cases: no network shows the network_error text and leaves isBusy false; an empty error message shows the fallback VIP string; and a successful result clears isBusy.